The permission flags model, like many other JSON models in the app, maps its fields with an annotation whose meaning is unclear, `ta.b_2`. Anyone reading these models can't tell which serialization contract applies. The JSON key mapping should be expressed with Gson's standard, recognizable annotation so the models are readable and maintainable.

Today `PermissionFlags` tags each of its six Int fields with `@b_2("...")`: NoticeAllow, Health, Clock, RecordAudio, FullScreen and IgnoreBattery. The name tells a reader nothing. The annotation is used in exactly the way Gson's `@SerializedName` is used, with a single string (sometimes written as `value = ...`) naming the JSON key. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The JSON contract must not shift, and the `equals` override stays untouched.

This is a project-wide sweep. The same substitution goes into the request, response and Room entity classes, including those that use the `@field:` use-site target. That target should stay as written so behaviour matches. I'm swapping the annotation rather than dropping explicit names and relying on property names, because most of the keys differ from the Kotlin names. Once every file is converted, anything else still importing `ta.b_2` needs a look. A round-trip Gson test on `PermissionFlags` should confirm the capitalized keys still map.